Payment results across the SDK are reported with bare numbers: -4 for failure and 4 for success. Integrators and maintainers have to guess what these mean, and they can drift out of step. Every payment path, including the pay-switch screen's exception case, should report its outcome through the SDK's named status codes.

In the pay-switch fragment, the click handler catches any exception while starting a payment. It then shows a "支付异常" toast and calls sendPayResult on the hosting GardaTroPayActivity with a hard-coded -4. The same -4 and 4 literals are scattered through the channel list, the Alipay result parser and the WeChat, Alipay and NowPay payment classes. Nothing ties them to one definition, so a change in meaning would have to be hunted down file by file.

I'm switching every literal to the constants in GardaTroGameSDKStatusCode, the class the SDK already uses for its codes: CODE_PAY_ERR for failures, CODE_PAY_SUCC for success. I'm not adding a local constant per file, because that would just spread the duplication around. Here that means importing the class and replacing the -4. Callers shouldn't see any difference as long as CODE_PAY_ERR equals -4, which I still need to confirm. A test should assert that the exception path delivers CODE_PAY_ERR with the "支付异常" message.